Picking an installed skin in the skin list works for anyone, even though skin choice is meant to be a VIP feature. A user who is not VIP should get a prompt to top up their VIP, and the app's current skin and list should stay exactly as they were.

In the skin list's radio listener, `onCheckedChanged` calls `VipManager.check()` but discards the result. It then goes straight on to the switching logic whenever `isChecked` is true. So the VIP gate for `VipFuncs_skinsetting` never actually stops anything. I'll return early when the row is being checked and the check fails. Before returning, I show a long Toast reading "请充值Vip继续使用您喜欢的皮肤". Unchecked events still pass through as before, because only selecting a new skin needs the gate.

By the time the listener fires, the radio button has already toggled on screen. I could call `setChecked(false)` on it directly, but that would re-enter this same listener. Instead I call `adapter.notifyDataSetChanged()`, which redraws the rows from the adapter's own state and restores the old selection. A test should install a skin package and click its radio as a non-VIP user. It should then assert the toast text and that the skin package is still "com.dorvotro". It should also check that the row states are unchanged and that no colours are reapplied.